On the topic publish screen, a post that carries only a voice recording cannot be sent. The publish button stays in its inactive, non-bold state unless there is text or at least one image, so a recorded clip alone does not count. The state is also not refreshed when a recording finishes or when it is removed. A voice clip should count as publishable content on its own, and the button should follow recording and removal right away. The location lookup on this screen also needs to keep compiling now that the common library has renamed its location callback type.

Right now `updatePublishBtn` sets its flag only from the trimmed text in `mContentEt` and from `mSelectedImages`. It never reads `mVoicePath`, so a voice-only post leaves the button unbolded. It is also not called from the two places where voice state changes. One is the recording callback that shows or hides `mVoicePreview`. The other is the `rm_voice_btn` branch that clears `mVoicePath` and `mVoiceLength`. I'll OR `!TextUtils.isEmpty(mVoicePath)` onto the existing expression and call `updatePublishBtn()` at the end of both paths. That keeps one place deciding the button state instead of setting it by hand in each handler.

Edge cases: the recording callback can finish with the preview hidden. The button should then reflect whatever `mVoicePath` holds at that point, which the shared method already handles. After removal the path is null, so the button falls back to the text and image rule. The request side should probably be checked too, so that a voice-only publish with no images goes through the voice upload path cleanly.

Separately, the common library's `LocationCallback` is now `OnLocationCallback`. In `TopicPublishActivity` I'll declare a small nested interface extending it, with an `onLocationReceived(LocationInfo)` method, and use that in `showLocation` for the anonymous callback. I still need to check how `LocationRequester` dispatches to the new type, and whether `OnLocationCallback` declares methods of its own that would also need implementing. A test should pin down three states. Voice only means the button is active. Voice removed with nothing else means it is inactive. Text or images with no voice behaves as it does today.